The news-style ad view holder no longer fits the shared banner ad contract that the other ad layouts now follow. Its overrides use older method names for the description, subtitle, close button and default call-to-action view. It also looks views up from an old root field and wires the close button through an old helper. As a result it no longer lines up with its base class, so it probably fails to build or is not called through the common interface. It should expose the same view roles, under the same names, as the other layouts, with unchanged behaviour.

Right now NewsAdViewHolder extends BaseBannerAd and overrides getTitleView, getInfoView, getSubtitleView, getImageView, getAdTagView, getActionView, getCloseView, getBannerContainer and getDefaultButton. Most of them look their view up from a field called rootView, using ids such as news_title, news_info, iv_ad_icon, ad_tag, close_btn, news_single_img and default_btn. initCloseButton reads a corner dimension from rootView's resources, builds an ImageContainerView around getBannerContainer(), sets scale mode 1 and passes it to applyContainer. Every method is wrapped in the same start/end timing check, and I will leave that wrapper exactly as it is.

The need comes from the shared contract. The sibling layouts (NewsAdStyle3View, AdStyle16Layout, NewsNativeAdView) are moving to one vocabulary: getDescView, getTitleView, getActionView, getActionTextView, getLogoView and getBannerContainer, all resolving views from a bannerContainer field. Their old names were all over the place: getNewsInfoView, getSubtitleView, getDurationView, getPrimaryView, getCtaView and others. The base types probably now declare the unified names and hold the container as bannerContainer, with no rootView. If so, every @Override here that still uses an old name stops compiling, and so does every rootView reference. This class has to follow.

I am renaming, not adding new methods next to the old ones. Keeping getInfoView or getDefaultButton as extra aliases would leave two names for one role, which is exactly what the other layouts are getting rid of. It would also keep @Override on methods the base class probably no longer declares. So getInfoView becomes getDescView, and getSubtitleView becomes getSubTitleView; I need to check that exact casing against the base class declaration. getCloseView becomes getCloseButton and getDefaultButton becomes getActionTextView. getActionView has to call getActionTextView internally, or it would point at a method that no longer exists. In initCloseButton, applyContainer becomes setListener, which is presumably the base class's current name for attaching the close container. I need to confirm that it accepts an ImageContainerView and does the same job, so close handling does not quietly change.

The field swap is mechanical, but one spot needs care. getBannerContainer() now looks up news_single_img inside the bannerContainer field, so the method and the field share a name but mean different things. The field is the inflated layout; the method returns an inner view group. initCloseButton uses both: the field for getResources() and the method for the ImageContainerView parent. That keeps the old split, where rootView was the outer view and news_single_img the inner one. I must not swap them. The ids and the scale mode stay as they are.

Beyond this file, every caller of the old names needs to move over. That includes any code that calls getInfoView, getCloseView or getDefaultButton on a NewsAdViewHolder, and any code that read rootView directly. AdStyle16Layout's own getBannerContainer already has to write this.bannerContainer to avoid shadowing by its local variable. Any other class with a local named bannerContainer needs the same check.

For tests, I want to inflate the news layout and confirm that getTitleView, getDescView, getImageView, getAdTagView, getCloseButton and getActionTextView each return the view with the expected id. getActionView should return the same instance as getActionTextView. getBannerContainer should return the news_single_img group, not the outer container. After initCloseButton runs, the close container should be attached to that inner group, with the corner radius taken from yg_sdk_ad_style_15_corner.